The basket and scan screens still call design-system components with parameter names that no longer match the components' current signatures, so callers like the trade-saved dialog no longer line up with the components. They need to match again so the screens build and behave as before.

TradeSavedDialog builds a design-system Dialog by passing description, actions and onDismiss, and it passes style to Button. Those are the old parameter names. The Dialog now takes text, confirmButton and onDismissRequest, and Button takes buttonStyle. The behaviour itself should not change. The OK button still calls onConfirm. Dismissal is still an empty lambda given to onDismissRequest, so the caller still has to hide the dialog itself inside onConfirm. The comment about that stays true.

I could keep local wrappers or aliases for the old names, but the caller has already moved to onConfirm on TradeSavedDialog. So I rename the arguments in place to match, the same way SaveTradeDialog, ErrorDialog and the scan screen are being updated. A test should show that tapping OK calls onConfirm and that an outside dismiss does nothing.